An ItemStackProvider built without a stack size currently produces a stack with count 0, which is an empty, useless item stack. When no stack size is supplied, the provider should default to a single item so callers get a usable stack.

In request, the provider resolves the item type from the item provider. It then starts the size at 0 and only replaces it when stackSize is non-null. The two-argument constructor passes null for the NBT provider, and the doc comment says omitted providers are treated as count 0. A zero-count stack is effectively empty, so any caller that leaves the size out gets nothing. That is almost never what they mean. The natural default for "an item" is one of it.

The smallest fix is to change the fallback value in request to 1 and update both the doc comment and the inline comment to match. I prefer this over forcing callers to always pass a size, because it keeps the optional-provider contract intact. An explicit stackSize that yields 0 is still honored. Other constructors that might pass a null stackSize probably pick up the new default too, so their callers should be checked. A test should pin down that a missing stackSize produces count 1, and that an explicit size is still used as given.